Every caller builds messages through `ai.calnovex.sdk.c.b(...)`, and that name says nothing about what the helper does. Give the string-builder helper a descriptive name and switch all call sites to it. Text and runtime behaviour must stay exactly the same.

In this listener, tapping the WhatsApp contact option dismisses `infoDialog` and opens a VIEW intent. The URL is built from a `StringBuilder` that `ai.calnovex.sdk.c.b` returns, seeded with the send prefix. `whatsappNumber` is appended as-is, followed by the fixed encoded text. Other classes call the same helper for toasts, log lines, exception messages and adapter labels, some seeding it with an empty string. What `c.b` does is unclear from its name. Since it probably just returns a builder that starts with the given text, `BuilderHelpers.startWith` says that directly.

I rename the helper and update every caller at once, including the import in `LoadRateLimiter`, rather than adding a second alias. The helper's class still needs a look so that its body and behaviour stay unchanged. Tests should pin down the exact strings that come out: the WhatsApp URL for a given number, " +50" in the app list, and the empty-seed toast text.